In the flashlight controller, the attached FlashlightListener objects are called "patterns", which clashes with the actual Pattern type that holds flash timings. The naming is confusing to read and maintain. The wanted outcome is consistent, clear naming for these listeners across the builder and implementation, with no behaviour change.

Today the Builder keeps a List<FlashlightListener> named patterns and hands it to FlashlightControllerImpl, which stores it, attaches each entry in attachPatterns, and later filters them in FlashTask through selectedPatterns and filterPatterns. FlashTask also holds a real Pattern whose getTimings() drive playback, so "pattern" means two unrelated things. I'm calling the listeners "plugins" throughout: the field, the constructor parameter, the attach and filter helpers, and the loop variable, instead of the vague "it". I'm keeping the public addPattern method name, because callers probably use it and renaming it would break them. Only its parameter name changes.

While I'm in the impl, I'm also fixing the "deley" typo in sleep. I'm also renaming onStateChanged to stateChanged in turnOn and turnOff, because it is set in both and "on" misleads. Nothing observable should change. Existing tests that build a controller with listeners and check attach order and state dispatch should still pass untouched.